When a pull-to-refresh load of the sound reservation collab-later list fails with a network error, the error snackbar appears but both refresh spinners keep spinning. They only stop if the user leaves the screen. A failed load should stop the spinners so the screen doesn't look stuck loading.

The refresh entry point sets both isSwipeRefreshLayoutRefreshing and isSwipeEmptyRefreshLayoutRefreshing to true before it checks loadingStateData.isLoading, so the spinners turn on even when it returns early. The existing comment says they go off only in showMainView, showEmptyView, showNetworkErrorView or onPause. The error callback of the load subscription calls only showNetworkErrorSnackBar, and a snackbar is not one of those views. So on failure nothing clears the flags, and the spinners keep spinning until onPause.

I'll clear both flags directly in the throwable callback, before showing the snackbar. I won't route the error through showNetworkErrorView, because the snackbar is probably deliberate so that the list already on screen stays visible. I'll also rewrite the comment: the running load now turns the spinners off when it ends, as onPause does. A test should fail the load after a refresh and check that both flags end up false and the snackbar still shows.